The album list adapter's thumbnail loading calls the image-loading library through unclear names such as `c_2.b(context)`, `.f()`, several overloaded `a(...)` calls and a listener typed `f<Bitmap>`. These do not match the library's published API, so the code is hard to read and cannot be built against the real Glide dependency. It should use Glide's public API instead. Thumbnails must behave exactly as now: bitmap, center-cropped, not animated, spinner hidden on success or failure, and the broken-image icon shown when a load fails.

Right now `onBindViewHolder` builds a request with `c_2.b(context).f().a(uri).a(new g().e().g())`, attaches an anonymous `f<Bitmap>` with two overloads both named `a`, and ends with `.a(holder.thumbnail)`. One `a` takes a nullable `p` plus model, target `h<Bitmap>` and first-resource flag. The other takes the `Bitmap`, model, target, an `a_2` data source and the flag. Matching shapes to Glide's API gives `Glide.with`, `asBitmap`, `load`, `apply(RequestOptions().centerCrop().dontAnimate())`, `listener(RequestListener<Bitmap>)` with `onLoadFailed(GlideException, …)` and `onResourceReady(Bitmap, …, DataSource, …)`, and `into(holder.thumbnail)`. I am fixing the names only and leaving the chain's order and options alone, so the request stays the same.

The bodies of both callbacks stay as they are, and both still return `true`. That return value matters: it tells Glide the listener handled the result, so the adapter's own code sets the image and visibility. Changing it would bring back Glide's default target handling and could double-set or animate the thumbnail. The imports switch to `com.bumptech.glide` classes. I keep the explicit `RequestOptions` instance rather than chaining options on the builder, so the behaviour is the same as the current `g` object.

The same unclear names sit in the video album adapter (a `Drawable` request), the ad dialog's icon target (which becomes a `SimpleTarget` with `onResourceReady(…, Transition)`), and the audio fragment's commons-io file filter and last-modified comparator. Those need the same treatment, and the build needs the real Glide and commons-io dependencies. Other places may use the same names, so the rest of the project still needs a look. A test should bind a real media file and check that the spinner ends up `GONE` and the thumbnail receives an image. It should also bind a missing path and check that the broken-image icon appears. Both need the main looper idled so Glide's callbacks actually run.